When the law screen is already open and receives a new intent for a different law, the result is wrong. The new law's fragment is stacked on top of the old one, so two law fragments coexist and the old content stays in the hierarchy. The activity also keeps comparing later intents against the law it was first started with. Sending that original law again is then treated as a no-op, even though a different law is showing. A new intent for another law should cleanly replace what is shown, and later intents should be compared against the law currently displayed.

Today onNewIntent compares the EXTRA_LAW_DATA JSON of this.getIntent() with the incoming intent's. When they differ, it calls loadLawFragment(intent, null, true). It never updates the activity's own intent, so getIntent() keeps returning the launch intent forever. Say the activity starts with BGB, then switches to GG, then receives BGB again. The comparison sees identical strings and leaves the screen on GG. That is the second half of the bug.

The first half is in loadLawFragment. It attaches the fragment with a transaction add into R.id.activity_law_root, tagged with the same tag each time, and committed with commitNow. Adding on a new intent leaves the previous LawFragment attached in the same container, so the old law's text is still there under the new one. I'll switch the transaction to replace. That removes whatever occupies the container and keeps the commitNow and tag behaviour that onSaveInstanceState relies on. The alternative is to look up the old fragment by tag and remove it first, but that duplicates what replace already does. I'll also call setIntent(intent) just before loading the new fragment, inside the branch where the JSON differs. That way getIntent() reflects the shown law both for future comparisons and for anything that reads the intent later, such as recreation. Replace is probably harmless on the first load too, since the container should be empty then, but that is worth a quick check.

The test needs an ActivityController instead of the openLaw helper, so it can deliver newIntent. I'll split the intent construction into a lawIntent helper and have openLaw use it.

The test starts with BGB, accepts the download question, and waits for "§ 1". It then sends GG, accepts again, and waits for "Art 1". It asserts there is exactly one LawFragment in the support fragment manager and that "§ 1" no longer appears. Finally it sends BGB again and waits for "§ 1" with one LawFragment still present. That last step is what pins down the setIntent fix, because before it the activity would ignore that intent.